The video list does not reload correctly after a sort change. The reload step still expects an older request type and plain files, while the view model hands it its own request with media items, so the sorted list never reaches the screen. Sorting should apply the saved key and order, and a result should be delivered only while its request is still current.

Today `ReloadVideosCoroutine` takes a `RequestAd` and a `List<File>` and sorts through `SortVideosCoroutine`. It checks `request.sequence` and `VideoFileRemover.videoCollection?.id` and casts the callback to `ActionWrapper`. The view model, however, builds a `SweepRequest` whose callback takes a list of `MediaItem`, and it passes that request and a media-item list in. The types don't line up, so the whole path is wrong. I'll retype the class to `SweepRequest` and `List<MediaItem>` and call the typed callback directly, with no cast. The staleness check should read the request's `counter` and the remover's `database` id. That is probably how those types expose them now, but it needs a look. I'll sort with `SortHelper.sortList` rather than keep a separate sorting coroutine. The folder dialog will use it too, so both lists share one ordering.

Sorting still runs on `request.dispatcher`, and only the result comes back. The view model has to launch a lambda that calls `run()`. It also needs a `reloadVideos` that publishes the result. Edge cases: a null captured id matches only a null database, and an unknown sort parameter keeps the input order. Tests should pin down three things. A result is dropped once the counter moves on or the database id changes. Each key sorts the right way in each direction. The input list is left untouched.